The version lookup in MainActivity passes a bare 16384 as the getPackageInfo flag. A reader cannot tell what this number requests. The call should say what it asks the package manager for by name, and it should behave exactly as it does now, so the code stays readable and easy to review.

In MainActivity, the code that reads versionName calls getPackageManager().getPackageInfo(packageName, 16384) and keeps the initial versionName if the lookup throws. The value 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. That makes the current and the named form the same integer, so behavior cannot change. I will import android.content.pm.PackageManager and pass PackageManager.GET_CONFIGURATIONS. I am not switching to 0, even though only versionName is read and that would probably be enough. That would quietly change what is requested, and this cleanup is meant to be purely cosmetic.

The same literal appears in the Utils version-info JSON helper, so that call gets the same constant to keep the two consistent. Other magic numbers nearby (the SDK check, the HTTP 413 check, the ObjectBox flags) get named constants in the same pass. No new test is needed beyond confirming that versionName still resolves and the build compiles.